The product registration screen has no way to reach the weekly promotion for products. Users have to leave product registration and go elsewhere to find or set it up. Add an entry to the product form's maintenance menu that opens the weekly promotion search, so the promotion can be managed from the product screen like the other product screens.

Today the product form's `menuManutencao` holds the product-related entries, ending with `jMenuItem6`, but none of them leads to the weekly promotion. The form already opens the NCM and CEST searches from the same package, so the weekly promotion search, `FormPesquisaPromocaoSemanalProduto`, fits the same pattern. I'll import it and add a "Promoção semanal" item at the end of the maintenance menu. Its listener opens `getInstancia()` through `ChamarDialog.chamar(..., true)`, the same way other dialogs in this codebase are opened. A short comment will note that the chosen promotion goes back to `montarPromocaoSemanal`.

I'm building the item in code rather than through the generated form designer. It is a small addition, and a plain `JMenuItem` with a lambda keeps it obvious. A new UI test reaches the product's own screens, the weekly promotion among them, through the menus. That test should pin down that this item is in the maintenance menu and that it opens the weekly promotion search. It should also close the windows it opens afterwards.